The cart spec test only checks that tapping a row's specification opens the dialog showing the row's price, ¥72.0. It never checks that the dialog names the chosen options. A dialog that priced the row correctly but left its option labels blank or wrong would still pass. The test should also require that the option label, such as "2.5 kg", is shown.

Today CartSpecTest clicks the row's textView and waits until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain "¥72.0". That pins down price formatting for the server's decimal prices and nothing more. Option labels come from the server's spec data and may be rendered separately from the price, so they can break without the test noticing.

I'll keep the existing wait as the synchronisation point. Once the price is present the dialog has probably been filled with the server data, so I can then assert with assertTrue that Shop.texts of the same decor view contains "2.5 kg". I'm adding an assert after the wait rather than folding the label into the wait condition. That way a missing label fails clearly instead of surfacing as a timeout. The expected label depends on the stub server's data for this cart item, so that fixture needs a check to confirm it offers a "2.5 kg" option. The class comment should also say that the options are named.